Several Robolectric test classes each copy the same reflection block that switches ButterKnife's click debouncer back on before every test. Without it, a test that ends right after a click leaves bound clicks disabled for every later test in the JVM. The workaround should live in one shared place so that it is applied consistently and not repeated in each class.

Today SpotifyMusicFragmentTest, CollectionsFragmentTest, WakeUpFragmentTest and LocalMusicFragmentTest all do the same thing in a @Before method. Each reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it true. The cause is that ButterKnife turns clicks back on from a runnable posted to the main looper after each click. When a test ends before that runnable runs, Robolectric drops it, so the flag stays false for every later test. The copies have drifted in small ways, such as set versus setBoolean and different comments. Any new test class can forget the block.

I'll move the reflection into one TestSupport.enableClicks() that throws ReflectiveOperationException. startHoli() calls it first, because most of these tests launch HoliActivity through it, and its throws clause widens to match. The Spotify test's own copy goes away, since it already calls startHoli. LocalMusicFragmentTest and WakeUpFragmentTest lose their copies too. I still need to check that they reach startHoli before any click, or else call enableClicks directly. A regression check is to run a test that ends right after a click, then confirm that a bound button still responds in the next test.